Hilt_PrivorioChartView refers to GeneratedComponentManager and UnsafeCasts through an unclear `unnamed` package and calls a terse `UnsafeCasts.a`, so it doesn't line up with the Dagger Hilt runtime. It should use Hilt's real internal types and cast helper, like the other Hilt base classes.

Right now `inject()` guards on `injected`, then sets it to true before injecting. It casts `this` through `UnsafeCasts.a` to a `GeneratedComponentManager`. It calls `e()` on that to get the component, casts the result to `WallboxChartViewInjector`, and calls `injectPrivorioChartView`. Both helper types come from `unnamed`, which is not where Hilt keeps them. The other chart views, activities and the combined-chart base are moving to `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, so this class should follow. I'll switch both imports and replace both `UnsafeCasts.a` calls with `unsafeCast`.

I'll leave the `injected` guard, its ordering and the `WallboxChartViewInjector` import as they are. The component accessor here is still `e()`, while most sibling classes call `generatedComponent()`. That call needs a look to confirm it resolves on the Hilt interface. A build check should pin down that this class compiles against the real Hilt runtime. A test should check that `injectPrivorioChartView` runs exactly once, even when `inject()` is called again.